Room rejects the two level-and-lesson queries in CoursesDAO because they filter CourseLevelEntity on a course_id column. The repository now builds levels with a parentCourseId field. The queries should select a course's levels by that column so the DAO compiles and returns the correct levels and lessons.

Both getLevelsAndLessons and its Flow variant run a transactional SELECT on CourseLevelEntity with WHERE course_id = :parentId. The repository now constructs CourseLevelEntity with parentCourseId (and targetLang), and CategoryItem maps to parentCourseId, so the entity's course link is probably a parentCourseId column with no course_id rename. Room checks query columns at compile time, so the stale name probably fails the build. If something else still defines course_id, the queries would run against a column nobody writes. I'm changing only the WHERE column in both queries and leaving the parameter name, the return types and the @Transaction annotation as they are.

The CourseLevelWithLessonsEntity relation now joins lessons on parentLevelId = level id, which fits. I still need to check the CourseLevelEntity definition for any ColumnInfo name. A test should insert levels for two courses, each with lessons. It should check that both methods return only the requested course's levels, each with only its own lessons.